Jumper's route handling still reads the width of route rectangles through an old field name, while Rect and other classes across the project are being moved to consistent, descriptive names. Jumper needs to use the current width field so it compiles and decides flight and slowdown correctly.

In Jumper, two places decide flight from the route. When advancing, the speed is scaled by 625/1000 if routeIndex is 0 or the previous route Rect's width is non-negative. When animState is 6 and the sprite has finished, the jumper starts flying if the current route Rect's width is greater than 9. Both reach the width through the short `w` field. Rect is probably being moved to the `width` name that other code already uses, such as sideBar.width and titleLabel.width in Level. So these two accesses must read `width` as well. The meaning does not change.

I only rename the field. I keep the casts over route.toArray() as they are, because restructuring that access is a separate job. Before relying on the rename, Rect's declaration and any other `.w` users still need a look. A test should check that a route segment with width above 9 triggers flying, and that the speed scaling still follows the same comparisons.